The review step of the report (ReportContent mode 1), which lists items that were auto-categorised by a similar word, has no working list. The user sees the explanatory hint but cannot go through the items, see each one's category or change it. Each row should show the item's name and its category, or «Без категории». It should offer «Изменить», which opens a menu of categories, and the picked category should be handed on with its item. Separately, an item's focus should be kept in sync: the item's key should be registered while it holds focus, and gaining focus should reset a companion flag.

StateSyncLambda is a Function1 that switches on `kind`, but today it has only the default branch. That branch handles a tap on a canvas, using `Canvases.pointerSize` on the PointerInputScope held in `source`. Its fields `source`, `extra`, `state` and `target` are generic slots, so the two new behaviours fit as kinds 0 and 1, each with its own constructor. I prefer that to a new class for each callback, because the class already exists to multiplex small lambdas. The cost is the casts in each branch, which the constructors keep consistent by always filling the slots the same way.

Kind 0 is a focus callback. It receives a FocusState, compares `isFocused()` with the Boolean in `state`, and does nothing unless the value really changed, because focus callbacks can fire repeatedly with the same state. On a change it writes the new value. When focus is gained, it adds `extra` to the graph's `focusedItems` and sets the MutableState in `target` to false. When focus is lost, it only removes the key. A null graph or a null set skips the set bookkeeping, but the flags must still update. The call site that builds this lambda still needs a look; it is probably an `onFocusChanged` modifier.

Kind 1 is the LazyColumn body for the review list. It calls `items` with the size of `nodes` taken at call time, and a key that maps an index to the item's id through SimpleLambda(13) and CapturingLambda. It uses ItemLambda for the content type and wraps ItemContentLambda in a ComposableLambdaImpl, which is why `Function4` must be imported. The row content gets the shared open-menu state, the category list and the callback. ReportContent's mode 1 branch has to build this list in its non-empty path, and the row lambdas and the focus registry class come with it.

Tests should pin down several things. Repeating the same focus state leaves both the set and the other flag untouched. Gaining focus adds the key and clears the second flag. Losing focus removes the key. A null graph still flips the flag. For the list, a test should render mode 1 with one item, open its menu and check that the picked category reaches the callback together with that item.